DispatchingFunction kind 2 restarts a category-tiles composable with arguments that no existing ChannelsScreenKt method accepts, so that reference does not resolve and the project does not compile. A matching entry point is needed so the restart links, even though its body is unknown.

The restart for DispatchingFunction kind 2 calls a category-tiles composable in ChannelsScreenKt with these parameters: a CategoryUiState, a String cooldown, two PendingTask jobs, ValueSupplier and ValueConsumer callbacks, and a CategoryTilesStyle, followed by the Composer and changed bits. The nearest existing method is CategoryList. It takes arguments in the same order but expects focus requesters and a holder where this call passes the jobs and a style, so reusing it would mean forcing the wrong types. Only kind 3, the search screen, is ever built, so this path probably never runs.

Since no file contains the tiles' body, I am adding a public static method with exactly that signature. It throws UnsupportedOperationException that names itself, so it fails loudly rather than drawing something made up. Its doc comment explains the relationship to CategoryList. The other dead restarts get the same kind of stub at the same time. A test could pin down that calling it throws, and that the dispatching code compiles against this signature.